In the video list screen, the nested lambdas that open the detail screen and show the "no more content" toast name the Context parameter `it1`. That name is meaningless next to the outer `it` and makes the click and load-more code hard to read. Give it a descriptive name, with no change in behavior.

The adapter's click lambda first checks `it.data?.live`. Only when that is non-null does it enter `context?.let { it1 -> ... }`, which starts VideoDetailActivity with the item's `pid` as an extra. In the load-more branch, where `it.isAdd` is true, the code likewise uses `context?.let { it1 -> it1.toast(...) }`. In both places the outer `it` is a different object: the tapped item in one, the load result in the other. So `it1` sits right beside `it` with nothing to show that one is a Context, and a reader has to stop and trace which is which.

I'll rename the parameter to `ctx` in both spots. I'm keeping an explicit name rather than shadowing it with a bare `it`, because the click lambda still needs the outer `it.pid`. Shadowing would break that reference outright, since `it.pid` would then look up `pid` on the Context. Nothing else depends on these local names, so no other code needs to change. No new test is needed since behavior is identical. At most I'd confirm that a tap still passes the right `pid` and an empty load-more still toasts.